In the eyebrows editing panel, the private helper that picks which pattern to highlight in the pattern list has a name that says nothing about what it does: `applyInitialMakeup2`. It is called from several places, including pattern application, SKU unit handling and pattern restore. Anyone reading those call sites can't tell what the helper does. Give it a name that states its purpose, with no change in behaviour.

`applyInitialMakeup2` only sets the selected position in `patternAdapter`. Its doc comment and body say it picks position 0 when `isPaletteAtDefault()` is true. Otherwise it selects the matching pattern, falls back to position 1 when the pattern isn't listed, and leaves the selection alone when the list has at most one item. It applies no makeup, and the trailing "2" hints at a sibling that may not exist. So at each call site the name misleads: the line right after a call is the real work, such as `applyPattern(skuUnit.getPattern(), false)` in `onPatternRestored`, or `saveMakeupState` in the pattern-holder path.

I'm renaming it to `selectPattern` and updating its three callers. Those are the pattern-holder block that also calls `Stylist.getInstance().setPattern`, the try block that reads `skuUnit.getPattern()` and then checks `patternAdapter.hasSelection()`, and `onPatternRestored`. Being private, the method can't be referenced from another file, but I'll grep the project for the old name in case of reflection or string use. No parameters, logic or doc comment change. That means the edge cases (default palette, pattern not in the list, list of one or fewer items) behave exactly as before. No new test is needed; the existing pattern-selection tests, if any, should pass unchanged, and a compile confirms that no stale reference remains.